The app never opens its local database. Nothing creates or upgrades its tables before the first screen appears, so features that rely on stored data have nothing to read or write. The database should be opened at startup, with its schema created or upgraded, and be reachable from anywhere in the app.

Today the Virtuagym application class calls super.onCreate() and does nothing else. The static onInit() start hook, which runs before the first screen, is empty. So no local database is ever opened. I plan to keep one static SchemaUpgradeHelper on the class, built in onCreate() on the application context with the file name "app.db". Using the application context instead of some activity's context means the helper lives as long as the process and never holds on to a screen.

Building the helper does not touch the disk. The real open, where tables are created or upgraded, happens in onInit() through getWritableDatabase(), so the schema is ready before any screen reads it. One edge case: if onInit() could ever run before onCreate(), db would still be null. I still need to check where onInit() is called. A test should check that after startup the database file exists, its tables are present, and opening an older schema upgrades it.